When a user opens a notification from the messages list and then presses back, they should land on the notifications list again. Nothing currently checks this. Back navigation from a notification's detail screen needs to be covered by a test, so that a regression in the back stack does not strand users or send them out of the messages section.

The messages test opens the first notification and checks that its detail screen shows the title "Акция" and the "proceed to promotions" label. It also checks that the Realm NotificationModel with id 1 is marked as read. The test then waits for the interactor to report the item as read and navigates to MESSAGES again. It never presses back from the detail screen. Other tests around the navigator now expect a deeper back stack: the push-opened detail screen has three entries instead of two, and back from a section returns to NewMoreScreen. So back behaviour is probably changing, and the messages flow is unguarded.

I'll press back on the activity right after the read-state assertion. Then I'll idle the main looper so the fragment transaction commits, and assert that the fragment in content_frame is a NotificationsFragment. Checking the concrete fragment type pins the destination exactly. A looser check, such as only confirming the activity is not finishing, would pass even if back landed on the More screen. The remaining waitUntil and re-navigation steps should still work afterwards, but that is worth confirming.